The FDR account tests only ever open a deposit on the single-term product 6607 and never touch the tenure field. So nothing checks what happens when an FDR product offers several terms. The teller can pick a term from the tenure list on the FDR detail screen, but no test confirms that the picked term survives to the server, or that the maturity date on the finish screen and in the stored account follows from it. I want coverage that opens an FDR on a multi-term product with a chosen term. It should check both the end date shown and the term and end date the server keeps.

Right now the `fdr(customer, seed, amount)` helper walks the whole flow. It has the holder's finger on the customer screen, then the FDR detail screen, where it always scans "6607" into `txtProductTypeInFDRAccountDetail`. It fills the amount, leaves the promo code empty, and asks for the finger again. It never clicks the tenure field. That means every existing test uses whatever term the product defaults to, and the term-selection path in the app is never exercised. A wrong index, a dropped term, or a maturity date computed from the default term instead of the chosen one would all go unnoticed.

I'll keep the existing three-argument helper as it is for current callers and delegate it to a fuller overload. The new overload takes the product code and a term position, with -1 meaning no pick. Changing every caller or copying the flow into a new test would be worse, because the finger and promo steps are fiddly and should live in one place. When a term is given, I click `txtTenureInFDRAccountDetail`. That probably opens the term list in a dialog, and I choose the item with `AppDriver.pick(term)`. I need to check that `AppDriver` has such a pick helper for list dialogs and add one if it doesn't. The pick has to come after the product scan is answered, since the term list probably depends on the product, and before the amount is filled.

For the test I use product "6610". I assume it offers 3, 6, 12, 24 and 36 months, so position 3 is 24 months. That has to match the fake server's product data, and it needs checking or adding there, or the index silently means something else. Using a later index rather than 0 matters: picking the first item could pass even if the pick were ignored and a default used.

The assertions are these. The finish screen's `endDateAreaForFDRCreationFinishActivity` should equal today plus 24 months, in `LocalDate` ISO form. The stored account whose `accountNo` matches the finish screen's account number should carry an `fdr` object with term "24" and that same end date. I compare the term and date as one joined string so a mismatch shows both values together. A date format other than ISO on either side would need adjusting. A run that straddles midnight could flake, but that's unlikely enough to accept.